The download callback interface in com.nornenix.download.xx.download is called ThreadInfo, which reads like a data holder for thread state. In reality it is a listener that receives progress such as onProgress(filePath, progress). Callers like the skin download button holder and the patch updater are hard to read because of this. The type should have a name that says it is a download progress listener.

Today SkinButtonHolder in XXSYPersonInfoActivity implements com.nornenix.download.xx.download.ThreadInfo, and UpdateChecker passes an anonymous ThreadInfo into DownloadManager.download. From the UpdateChecker call, the interface is a callback carrying onProgress(String filePath, int progress). The name ThreadInfo suggests a thread-state record, so anyone reading the code expects data rather than a listener. The fix is a plain rename to DownloadProgressListener. I won't add a second interface or keep ThreadInfo as a deprecated alias: the callers are all inside this project, and two names for one contract would only spread the confusion.

The rename has to reach every user together. That means the interface file itself, probably DownloadManager's download signature and any stored listener fields, the import and implements clause in this activity, and UpdateChecker's import and anonymous class. Method names and signatures stay as they are, so SkinButtonHolder's overrides need no change. I still need to search the project for other ThreadInfo references. There is no behaviour to test. The check is a clean build, plus a quick skin download and patch download to confirm progress still reaches the button and progress bar.